Tests that open player screens each start the universal image loader themselves, in two different places. Any other portal test whose screen loads images crashes unless it copies that setup too. Every portal test should get a ready image loader without repeating the code.

Today the live test base's player() and VodPlayerTest's open() each check ImageLoader.getInstance().isInited() and, if it is false, init it with ImageLoaderConfiguration.createDefault on the Robolectric application. The live base notes this is what the home page does when the app starts. Since the loader is needed by any screen that shows images, not only the players, the duplication will keep spreading. Both classes already extend PortalTest, so I'm moving the guard into a JUnit @Before method there and dropping it and the now-unused imports from both helpers.

I choose @Before and not PortalTest's existing @BeforeClass, because Robolectric probably has no application until each test runs. The isInited guard stays, since ImageLoader is a singleton that may already be set from an earlier test. One ordering point needs a check: player() and open() may be called outside a test method, such as from a class-level setup. In that case the loader would now be uninitialised there. The existing player tests should still pass once the helpers no longer init the loader themselves.